In the slider pager adapter, instantiateItem holds the inflated page in a local named `inflate`. That name reads like a verb and says nothing about what the variable holds. It should describe the page view, so the method reads clearly. Behaviour must not change.

Right now instantiateItem inflates R.layout.slide with attachToRoot false. It hands the ImageView found by R.id.image to Picasso, which loads the upload path plus getSliderPhoto(). It adds the page to the container at index 0 and returns it as the key object. The local holding all of this is called `inflate`, a verb-like name that hides that it is the page view. Since isViewFromObject and destroyItem compare against the returned object, a plain name like `view` makes that link obvious. The same cleanup, giving vague locals descriptive names, is happening across the codebase.

This is a pure rename inside one method. The inflate call, the Picasso load, the addView position and the returned object all stay the same. Nothing outside the method sees the local, so no other code has to change. Existing behaviour checks should pass unchanged; a test would only need to confirm that instantiateItem still returns the view it added to the container.